The download database helper is hard to read because its local names don't say what they hold. In onCreate, the two table-creation statements are built in buffers named s1 and s2, and the second SQL string is called sql2. That gives no hint which one defines the download table and which defines the package table. The helper that turns a single DownloadTask into ContentValues calls its parameter infoList, as if it held a collection. I'd like these names to describe what they hold. The database schema, the stored values and the behaviour must stay exactly as they are.

Right now onCreate builds two CREATE TABLE statements, one for TABLE_DOWNLOAD and one for TABLE_PACKAGE. Each goes into a StringBuffer. The resulting SQL is logged through CommonUtil.logDebug and run with db.execSQL. The buffers are named s1 and s2, and the second SQL string is sql2 while the first is plain sql. toTaskValues copies fields from one DownloadTask into ContentValues. Those fields are url, state, file path, file name, title, thumbnail, apk package, icon, finished and total size, show, and router path. Its parameter, though, is called infoList. Neighbouring methods in the class already use info for a single task, for example in info.getApkPackage(). So infoList is both misleading and inconsistent with the rest of the class.

The problem is readability, not behaviour. Someone reading onCreate has to scan the appended column lists to tell which buffer is which table. Someone reading toTaskValues may wonder whether a list is expected. This work belongs to a wider naming cleanup across the project. Other files are getting clearer names too: getDoadApk becomes getApkUrl, string preference keys become named constants, and raw Toast durations become Toast.LENGTH_SHORT. This file should follow the same approach.

I'll rename the buffers to downloadTable and packageTable, and the second SQL string to packageSql. I'm keeping the first SQL variable as sql; changing it isn't needed to clear up the confusion. For toTaskValues I'll use info, to match the class's existing convention. I'm leaving StringBuffer as it is rather than moving to StringBuilder or a single string literal. Either one would make a reviewer check that the emitted SQL hasn't changed, and this is a pure rename. The fluent append chain for the download table and the step-by-step appends for the package table also keep their shapes. Mixing a restructure into a rename makes both harder to check.

The edge cases all come down to keeping the output byte-identical. Every append argument, including the doubled space after "if not exists", the column types, "unique" on COLUMN_URL and COLUMN_APK_PACKAGE, and the closing parenthesis, has to stay exactly as it is. The logged text and the executed text must still be the same string. In toTaskValues, every column must still map to the same getter. The state is still stored as getState().toString(), which the existing comment says must match valueOf in readTask. Because nothing about the schema changes, there is no need to touch the database version or onUpgrade.

Nothing outside this file needs to change. Both renamed items are locals and toTaskValues is private, so no callers are affected. I'll make sure no other reference to infoList, s1, s2 or sql2 remains inside the affected method bodies, so the class still compiles.

For tests, a small check helps here. I'd create the database through the helper on a fresh install and confirm both tables exist with the expected columns and unique constraints. I'd also round-trip a DownloadTask through the code path that uses toTaskValues and back through readTask, and assert that every field, especially the state enum, comes back unchanged. If the project already covers this, I'll just run those tests before and after and confirm they pass.